Three fast-login tests in LoginRulesTest end with the same four steps. Each checks the username shown in the ZsFastLoginDialog, clicks its login button, waits for the third page, and checks that the token login request sent "tok-" plus that name. The copies make the tests longer and harder to read. A future change to how fast login is verified would also have to be made in each copy. Each test should end with one clear statement of which account the fast dialog logs in with, and the tests should still check exactly what they check now.

Three tests repeat the same tail. The first deletes another row while the picked account stays. The second deletes the shown account so the dialog falls back to newer01. The third deletes twice. Each tail asserts the dialog's tv_username text and clicks btn_login. It then waits with waitFor until pageGot(3) holds and asserts that lastRequest("user.tokenLogin") has sdk_token equal to "tok-" plus the name. Only the account name differs between them: newest01 in one, newer01 in two. The token is always derived from that name.

I will extract a private helper in the test class that takes the dialog and the expected name and runs those four steps in the same order. Each test then ends with a single call. A shared JUnit rule or a base-class method in YzxTest would be heavier than needed, since only this class uses the pattern. The "tok-" derivation belongs in the helper, so callers pass only the name and cannot pass a mismatched token.

Behaviour must not change. The text assertion must still run before the click, because it checks the dialog's state after deletion and not after login. The intermediate assertions stay in the tests, such as the "older01" check before a deleteRow. Only the final check moves. A companion test class is getting the same treatment for its page-recording setup, so this fits the same cleanup. No production code changes, and the tests should pass exactly as before.